The app's image loader setup still relies on URLConnectionImageDownloader. It comes from an older Universal Image Loader API and is not in the library version the project is moving to, so ZoneApplication will not compile once the dependency is upgraded. Image loading should keep working as before on the newer library: same caches, same LIFO queue, same early initialisation.

In onCreate, ZoneApplication builds an ImageLoaderConfiguration with a few settings. It denies caching the same image at multiple sizes in memory. It uses a LimitedAgeDiscCache on the individual cache directory with a 24-hour age limit and Md5FileNameGenerator. It sets QueueProcessingType.LIFO and plugs in a URLConnectionImageDownloader. The library is being upgraded, and that downloader class is not part of the newer API, so the import and the constructor call both break. The newer replacement is BaseImageDownloader, which takes a Context. Since we are already inside the Application, I pass this. Nothing else in the builder chain needs to change here.

Other parts of the upgrade probably touch other files, such as the library jar and any code that uses renamed display-option or listener APIs, and those still need a look. Any of the old builder methods, such as discCache or discCacheFileNameGenerator, may also need checking against the new version. A test should confirm that the app starts, ImageLoader is initialised, and remote images still download and show up from the disc cache.